The per-agent spread counters lose counts under concurrent traffic. Two requests that bump the same device/photo-size field at once can both write back the same value, so one count is dropped. Resetting and reading the counter map also looks mismatched with how the counters are stored as hash fields. The user serial number setter can write a value that is not a valid int before rejecting it. Several Redis helpers leak pooled connections, or hand broken ones back, when a call fails. Counts should be exact, reset/read should work on the stored hash, and connections should be released properly.

Today the spread counter increment reads the current field through getSpeadMount, adds one in Java and writes the result back with hashmapStringSet. These are separate round trips, so two concurrent callers for the same "log_wx_key_spread_" + agentId hash and deviceCode + "_" + photoSize field can read the same number and both store it, losing an increment. Redis already has a single-step hash increment, HINCRBY, which returns the new value. I will call it directly on a pooled connection and keep the existing log line and return value. A null deviceCode still returns keyVal untouched, which the comment says is 0. If the HINCRBY call throws, I log the error and return whatever keyVal still holds. That means 0, not a stale count. A WATCH/MULTI retry loop would also close the race, but it is more code for something the server does atomically in one command.

The counters live as fields of a Redis hash. Yet clearSpreadMap writes a serialized empty HashMap through setObj, and getSpreadMap reads through getObj with a class. That looks like the object-serialization path, not the hash commands the counters use. If so, a reset probably replaces the hash with a non-hash value, and a later HINCRBY on that key would fail with a type error. Reset should instead delete the key, which delMap presumably does, so the next increment starts from an empty hash. Reads should go through getMap and be copied into a HashMap to keep the public return type. I still need a look at delMap and getMap to confirm they issue DEL and HGETALL and how getMap reports a missing key. I keep null mapped to null.

In the user serial number setter, Integer.valueOf(value) currently runs only after addUserSerialNum has already written the value. A non-numeric string therefore lands in Redis and then the method throws. Parsing first means a bad value throws before any write, and the successful path still puts the same Integer into the result.

The connection handling is uneven. hashsetHasMember, the smembers wrapper and the scard wrapper catch exceptions but always call returnResource, so a connection that failed mid-command goes back into the pool as healthy. I will add a broken flag and call returnBrokenResource in that case. The device/ad binding methods (the hmset writer, the hmget reader, the single del, delAllDevInfo4BandingAd and getDevAdKey) have no try at all, so any exception leaks the connection. For these I will use try/finally with broken starting true and cleared only after the work succeeds. That keeps their current behaviour of propagating exceptions to callers. In the hmget reader, the connection goes back as soon as HMGET returns, so the later parsing of status and deviceId no longer holds it.

One edge case I accept is in delAllDevInfo4BandingAd. A NumberFormatException from parsing an adId marks that connection broken even though Redis itself was fine, which only costs a reconnect. That method also still holds its own connection while getDevAdKey and delDevAllAdKey borrow others. I am leaving that arrangement as it is.

Tests should check several things. Many concurrent increments on one field should end at exactly the number of calls, and each call should return the post-increment value. A clear followed by an increment should yield 1, and a read after clear should give the empty or missing result from getMap. A non-numeric serial value should throw without touching the stored value. Finally, a Redis failure inside these helpers should send the connection back through returnBrokenResource rather than leaving it checked out.